The "me" guide fragment keeps its new-message event subscription alive after its view is destroyed. The fragment keeps receiving NewMessageEvent and touching a view that no longer exists. The subscription should end together with the view.

Right now the fragment subscribes to NewMessageEvent through RxBus and stores the handle in mNewMsgSub. The callback sets a bullet on the title bar. Nothing ever unsubscribes, so after onDestroyView unbinds the views, the subscription keeps firing. The existing null check on titlebar only hides the symptom. The callback also holds a reference back to the fragment, so it probably stays reachable for as long as the bus lives.

The fix is to call mNewMsgSub.unsubscribe() in onDestroyView, guarded by a null check in case the subscription was never created, and to do it before unbinder.unbind(). I am pairing it with onDestroyView rather than onDestroy because the subscription only exists to update a view. If the view is recreated, the subscription is presumably set up again, but I should confirm where it is created.

I am keeping the titlebar null check, because events may still land while the views are cleared, and I am rewording its comment to match. A test should confirm that posting NewMessageEvent after onDestroyView neither reaches the callback nor throws.